The application class's shared settings and the remote config are hard to reach from the rest of the app. Several callers, some probably in Java, use camelCase and getter-style names, for example a first-click counter, an "interstitial is showing" flag, the remote config model, the rate-us, review and exit-screen switches, and the feature toggles. Those names don't match what the companion object exposes today, so those call sites fail to build. Every one of these lookups should resolve, both from Kotlin and from Java, and should keep reading and writing the same underlying values.

Today the companion object of `WifiController` holds plain mutable fields with inconsistent names: `firstclickcounter` and `isInterstitialisshowing`, next to `interstitialCount`, `showRateUsDialog`, `forceupdate`, `timerweeklyprice`, `show_wifiPasswords` and others. `config` is a plain property, so Java has to go through the companion instance to reach it. The remote-config callback writes `interstitialCount` and `firstclickcounter` from `counterInter` and `firstClickInter`. Call sites elsewhere expect different spellings, so they don't resolve.

I'll rename the two badly named fields to `firstClickCounter` and `isInterstitialShowing` and update the assignment in the config callback. Then I'll add thin accessors that only forward to the existing fields, so each spelling callers use maps to one source of truth. I could rename every caller to a single name instead, but the callers use many different shapes: `getRemoteData`, `modelClass`, `counterInterval`, `isShowRateUsDialog`, `isForceUpdate` and more. Forwarding aliases are the smaller, lower-risk step, and they never duplicate state. I'll mark `config` `@JvmStatic` so Java can read it statically.

The main trap is JVM signature clashes. The `isInterstitialShowing` var produces a `setInterstitialShowing` setter, which collides with the static `setInterstitialShowing(Boolean)` I want. So the property setter gets `@JvmName("updateInterstitialShowing")`. The same problem hits `getConfig`, `getFirstClickCounter` and `getInterstitialCount` against the generated property getters. It also hits the `interstitialShowing` property's accessors and the `isShowWifiPasswords` val next to the same-named function. Each of these needs a distinct `@JvmName`, or the class won't compile.

Other files need matching shims. There's a Java-friendly wrapper around the extension utilities and boolean and preference aliases on `MultiPurposeListener`. I also still need to check every remaining reference to the old field names. A test should confirm that every alias returns the current field value. It should also check that writing through `setInterstitialShowing`, `interstitialShowing` or `connectedLike` changes `isInterstitialShowing`, and that the counters still take their defaults of 4 and 2 until a config fetch succeeds.